When the personal feed screen is recreated from saved state while the clear service isn't running, it relaunches the app and calls finish(), but then keeps setting itself up anyway. That doomed instance should stop right there and do no further setup, matching the other screens.

In onCreate of RRI30PersonalFeedActivity, when savedInstanceState is non-null and Utils.isOnClearServiceRunning returns false, the code builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). finish() only marks the activity for finishing; it does not leave onCreate. So the rest of onCreate still runs on an instance that is about to be torn down. The comment above the block even says so. That is wasted work, and probably risky if later setup touches state that isn't valid after recreation. The fix is an early return right after finish(), plus a comment that states the new intent.

I could move the rest of onCreate into an else branch, but a return is smaller and matches the stated rule for the other screens. I'll check that those screens really do return too. The normal path, without saved state or with the service running, stays as it is. The savedInstanceState.getBoolean("put_background") call reads a value and discards it. I'll leave it alone. A test should recreate the activity with the service stopped and assert that it finishes and starts the relaunch intent without running the later setup.